The admin register-device screen's request chain uses unclear single-letter calls (`compositeDisposable.c`, `.f(n.a.s.a.a())`, `.b(n.a.m.b.a.a())`) that probably do not build against the project's RxJava API. It should clearly run the network call in the background, deliver results on the main thread, and be tracked for disposal.

Right now `AdminRegisterDeviceFragment` builds the `performAdminRegisterDevice` call and passes it to `compositeDisposable.c(...)`. It chains `.f(n.a.s.a.a())` and `.b(n.a.m.b.a.a())` before subscribing `onRegisterSuccess` and `onRegisterError`. I can't tell what those names refer to. They probably don't resolve to anything real, so the code likely won't compile. Even if they did, a reader couldn't see which threads are used. The intent is plain: register the disposable, do the work on an I/O thread, and come back to the UI thread. Both handlers touch the UI by hiding the progress shown before the call, so main-thread delivery matters.

I'll use `compositeDisposable.add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import both scheduler classes. I'm not adding a custom helper, because the fragment already uses the standard `create` and `subscribe`. The admin login and the pin and master-pin verification screens use the same pattern and need the same fix. A test should check that the callbacks run on the main thread and that the disposable is held by `compositeDisposable`.